The recovery screens read the scan request in a cluttered way. The intent extra is kept in a variable named `obj`, which is easy to confuse with the `Object obj` parameter of `dataCall`. The scan thread also declares a module variable it only uses once. I want the voice record screen to read cleanly and match its sibling screens, with no change in behaviour.

Right now `VoiceRecordRecoveryActivity` reads the "obj" string extra into a local named `obj`. If it is not blank, it builds a `Gson` instance, parses a `BlackModel`, and strips blank entries from both path lists. Inside the scan thread it declares `MaskModule scanModule = null`, assigns it from `getModule`, and then calls `scan` with type 4 and the file extension array. The null-initialised local does nothing, and the name `obj` clashes in spirit with the `Object obj` used in `dataCall` across these activities. I'll rename the local to `json`, parse it with an inline `new Gson()`, and call `scan` directly on `getModule(MaskModule.class)`. The same cleanup is being applied to the document and image screens, and on the image screen the cast on `getModule` is dropped too. That suggests `getModule` already returns the requested type.

Behaviour must stay identical. The same extra key "obj" is read, the blank check and the `removeEmpty` calls stay, the `InterruptedException` catch stays, and type 4 is still passed. If the extra is absent, `model` still stays null and `getFileExtArray` still returns null, so the existing comment holds. A test should confirm that a scan still starts with type 4 and the cleaned path lists when the extra is present, and that none starts when it is blank.